The Gimbal beacon delegate no longer builds. The shared config and auth objects now expose their values through accessor calls instead of plain properties, and this class still reads the Gimbal API key, the denied OS versions, the device model list and the "Gimbal all enable" switch the old way. The delegate needs to read these values through the current accessors, with behaviour otherwise unchanged. Beacon scanning, device gating and Gimbal startup depend on these values, and the module has to compile before the app can ship.

Right now the delegate reads `AuthConfig.gimbalApiKey`, `ConfigValues.beaconAndroidDeniedOsVersions`, `ConfigValues.beaconAndroidDevices` and `ConfigValues.beaconGimbalAllEnable` as Kotlin properties. The config layer has moved to calls instead, probably so each read picks up the current setting rather than a cached field. `VisitObservable` is already being switched to `ConfigValues.beaconGeofenceAttribute()`, which confirms the new shape. So this class has to follow: `getGimbalApiKey()` in `hasApiKey()` and in the `Single.just(...)` that starts setup, and the three `ConfigValues` reads become `beaconAndroidDeniedOsVersions()`, `beaconAndroidDevices()` and `beaconGimbalAllEnable()`.

I'm keeping this a like-for-like swap of each read. I could cache the values in fields here, but then the point of reading live values would be lost. I could also restructure the checks in `isDeviceSupported()`, but that mixes a behaviour change into a build fix. The nullability handling stays as it is. The denied-OS value is still checked against null before use, and the key still goes through `isNullOrBlank()`. Because of that, the accessors have to return the same nullable types the properties had. I still need to check that in the config classes. I'm also leaving the existing comma-split matching rules alone. This change is about access, not parsing.

Other callers of these config values across the project probably need the same update, so I'll search for the old property names. A test should check three things. `isScanning()` is false when the enable flag is off. A device whose release is listed in the denied OS value is rejected. The model list still behaves as an allow list, with the outcomes the comments describe. Each case should take its config through the new accessors.